SubentryConfigCallback no longer compiles. BaseObserver has moved to the shared base.rx package, and the user subentry adapter now takes its list through a differently named method. The callback needs to build again against both changes. After a successful save it should still repopulate the subentry list from the local store and redraw it.

Today this callback imports BaseObserver from base.observer. On success it reads the type-3 subentry names from SubentryNameManager and passes them to userSubentryAdapter.setData, then calls notifyDataSetChanged. Both of those references have gone stale. The observer base class is being consolidated into base.rx; the sibling callbacks that imported it from base.observer, net.observer and net.rx are all being moved there too. The user subentry adapter now exposes setItems, and StationSubentryCallback is switching to that for the same adapter.

The fix is to follow the rename. That means switching the import and calling setItems with the same names list. I keep the null check on userSubentryAdapter and the explicit notifyDataSetChanged, because I can't confirm that setItems notifies on its own. The adapter-method names are not uniform across the project, and some callers move the other way, toward setData. So I check each adapter individually rather than renaming across the board. The test to keep is simple: a successful response should refresh the list from SubentryNameManager with type 3.